When a transfer is deferred until video is dropped from the current call, later media-change events keep resending it. A media event for either conversation, arriving after video is already off, can trigger another transfer. The transfer should go out exactly once, when video is first seen gone.

Right now the media-change handler clears currentCallWithVideo when the current conversation reports video no longer ACTIVE. It then transfers whenever currentCallWithVideo is false. That flag stays false afterward, so every later media event re-enters the transfer branch. This covers events for the second conversation and repeated events for the current one, and each of them calls currentConversation.transfer again, toward transferUri or transferConversation. The flag says what state we are in, but the trigger needs to be the moment that state changes.

I'll add a local boolean that is set only in the branch where video goes from set to cleared for the current conversation, and gate the transfer on that. Resetting transferUri or transferConversation instead would touch other state and possibly other paths, so the local flag is narrower. A test should check several things. A media event showing video inactive on the current call should send exactly one transfer. Later events for either conversation should send none. An event while video is still ACTIVE should send none.